After a song finishes downloading into the public Music folder, the device's media library does not pick it up right away. Other music apps and the system library should see the new file as soon as the download completes, and the download test should check that this happens.

Today a successful download writes the file into the public Music directory. It records the offline path and increments the success count, but nothing tells the system media store about the new file. So it probably stays invisible to other apps until some later scan. The fix belongs in the success path of the download code, which I still need to look at. Once the file is written and its path recorded, I ask MediaScannerConnection to scan that exact path. Using the scanner this way keeps it to one file instead of a broad rescan.

In the test, Robolectric's ShadowMediaScannerConnection records the paths it is asked to scan. After waiting for downloadedOfflinePath(4) to match the file, I wait until file.path appears in getSavedPaths(). The scan may happen asynchronously, so waitFor fits better than a direct assert. This pins down that the exact file path is handed to the scanner.